Our service classes pass the HTTP method to `AppHttpClient.sendGSONRequest` as bare integers like 1 and 0, with comments such as "method 1 = POST" to explain them. That makes calls hard to read and easy to get wrong. Calls should state the intended HTTP method in readable form, with no behaviour change.

In `GetFeedbackNotificationAssessmentV2Service`, the call to `sendGSONRequest` passes the literal 1 as its first argument, and only a comment above it says that means POST. The same pattern repeats across many services: 1 for POST, and 0 for GET in the weblink icon service. Someone editing one of these calls could pick the wrong integer and nothing would flag it. I'm going to use Volley's `Request.Method.POST` and `Request.Method.GET` constants and add the `com.android.volley.Request` import to each file. The method parameter is probably handed straight to Volley, so these constants are the natural vocabulary. I don't want a separate enum or wrapper on `AppHttpClient`; that would mean changing its signature for no gain.

Behaviour should stay the same only if the constants equal the literals they replace, so I'll confirm that POST is 1 and GET is 0 in the bundled Volley version. The existing comments are now redundant, but they're harmless. I'll also search for any other integer method arguments. A test could assert that the request these services build carries the expected method.